In PerformDrugAdministrationFragment, setting the treatment step on a checkable card means poking at the binding's internals by hand: registration, field, dirty flags, property id 204, rebind. The card binding should offer one call that does all of it, so callers stop duplicating fragile generated-binding logic.

When the row view model is a TreatmentStep, the fragment currently does the whole variable update on the CheckableCardBinding itself. It calls updateRegistration(1, …), assigns the viewModel field, ORs 2L into dirtyFlags under a lock on the binding, calls notifyPropertyChanged(204), and then calls requestRebind. That ties the fragment to the binding's internal slot index, flag bit and property id. If any of those shift, the card stops rebinding without any error. The adapter code does the same hand-rolled sequence for other bindings.

I'll give CheckableCardBinding a setViewModel setter that does exactly that sequence, with the same slot 1, flag 2L and id 204, and have the fragment call it. The setter takes a TreatmentViewModel. I need to confirm TreatmentStep fits that type. I also need to check that the fields the setter uses, mViewModel and dirtyFlags, are the ones the old code wrote to. A test should check that setting a step marks the binding pending and fires property 204, and that rowItem is still set afterward.